The settings-printing code for the Perfforce/HTTP parameters is hard to read. Each output line is built through long chains of explicit string buffers. The option names in the printed labels (such as "-p4user" or "-httpport") are typed out by hand, separately from the names the command line actually accepts. That makes the code tedious to review, and it lets the printed labels drift from the real option names if those ever change. I want the same text printed as today, built in a plain, readable way. The labels should always reflect the option names the tool really recognises.

Right now `printExplicitSettings`, `printSettings` and `getP4UrlValue` build every string with a new `StringBuffer` and a chain of `append` calls ending in `toString()`. `printSettings` prints ten fixed lines of the form "name=<option> / value=<value>", covering the P4 user, password, host, port and factory class, plus the HTTP user, password, host, port and the https flag. The option part of each line is a literal like "name=-p4host". `getP4UrlValue` joins host and port with a colon. None of this is wrong, but the buffer chains hide what the code says. The literal option names also copy what the command-line parser knows, so a renamed option would leave stale settings output.

I'll switch to ordinary `+` concatenation. The compiler turns that into the same builder work, so the output doesn't change, and it reads like the text it produces. I'll also take the label text from the option-name constants the class already uses for parsing, probably the `CMD_OPTION_*` fields. I still need to check that each one holds exactly the text the literal had, for example "-p4factoryclass" for the factory option and "-usehttps" for the https flag. Otherwise the printed text shifts without anyone noticing. The companion offline settings class has the same buffer chains in its print methods, its error and return-code messages, and its HTTP string builder. I'll make the same change there so the two classes stay consistent.

Behaviour on odd values should stay the same. `StringBuffer.append` of a null reference gives "null", and so does string concatenation, so an unset user or host still prints "null". Concatenating the boolean from `doHttps()` gives "true"/"false", as before. `printExplicitSettings` keeps its unusual loop, with the print in the for-update clause and the key read in the body. I'm only changing how the line is built, not the order of iteration or reading.

A test should capture `printSettings` output for a known set of properties and compare it line for line with the current text, including the option labels. A second check should cover a property left unset, which prints "null". `getP4UrlValue` should still return host and port joined by a single colon, and `printExplicitSettings` should print one line per explicitly set property.